The shared binding activity that every screen builds on does not compile. It calls methods and properties that the application class, the location helper, the activity tracker, the base fragment, LocalBroadcastManager, the back-press dispatcher, FragmentManager and Koin do not offer under those names. Several of the types it uses are not imported either. Because every screen extends this class, nothing that depends on it can build or be tested. It should compile against the real APIs and keep its current behaviour: secure window, font-scale lock, location updates, notification handling, action dispatch, the "lbs" destination and back navigation.

The activity already does the right things. In onCreate it adds FLAG_SECURE when both the subclass and the app setting allow it. It sets the binding before onInitViews and starts location observation when the feature is on and fine location permission is granted. attachBaseContext and applyOverrideConfiguration force fontScale to 1 while the font lock is on. onStart and onStop register and unregister a notification receiver through LocalBroadcastManager. The trouble is that many of the calls it makes do not match the members that exist. The fix is to line each call up with what the real types expose, not to redesign anything.

Most mismatches are plain renames. On the application class, the calls should be isSecureWindowEnabled, isLocationFeatureEnabled and isFontScaleFixed, and the location is a property I assign rather than an applyLocation call. The location helper call becomes observeLocation, with an explicit Location parameter on the lambda. LocalBroadcastManager's methods are registerReceiver and unregisterReceiver. The back action should call onBackPressedDispatcher.onBackPressed. ActivityTracker.onPaused takes the activity, so onPause passes this. attachBaseContext has to take a non-null Context to match the platform override. The reflective action dispatch stays as it is, except that the cache map on EncodedTypes is called cache. I keep key 1707307238 on both the get and the put, so the Method lookup still happens only on the first miss.

The back handling needs the most care, because it was reaching into FragmentManager internals: enqueue with a PopState, and the backStack list. I could try to expose those internals, but the public API already does the same job. popBackStack(name, 0) pops back to the named entry without removing it, which matches the old call with id -1 and flags 0. backStackEntryCount greater than 1 replaces the size check, so with one entry or none left the activity still finishes. On the fragment side, BaseScreenFragment is generic, so the type check becomes BaseScreenFragment<*>. isHomeAsUpHidden and titleText are properties. The keyboard is closed with the top-level hideKeyboard function in o. I read titleText into name before popping, as before.

Koin is the other spot. The receiver implements KoinComponent, whose accessor is getKoin, not getTemplate. The root scope sits at getKoin().scopeRegistry.rootScope, and a scoped component exposes scope as a property. Reaching the scope registry means opting in to KoinInternalApi on the receiver class. That seems acceptable for a lazy lookup of NotificationIntentHandler. The alternative would be an inject delegate, but that changes how the lookup resolves, and I want to keep the scoped-or-root logic as it stands.

Beyond the calls, the file needs imports for everything it uses, and I keep the aliases the body already relies on: BaseApplication, BindingUtils, PermissionUtils, LocationHost, LocalBroadcasts, EncodedTypes, NavigationHost and the others. BaseActivity is imported directly as the superclass and again as NotificationHost for the receiver's host type. The timeout subclass builds on this class, so it has to follow too: it imports this activity under the BindingActivity alias and uses the current session-timer and title APIs. Other callers of the renamed application methods probably need the same treatment and still need a look.

A Robolectric test could pin down the behaviour that the renames might break. With the font lock on, applyOverrideConfiguration should leave fontScale at 1, and a null configuration should pass through. With a single back-stack entry, back should finish the activity. With a titled fragment, back should pop to that entry and not just one step. The broadcast receiver should get NOTIFICATION_INTENT only between onStart and onStop. An "lbs" navigation with location disabled should start nothing.